The push notification history detail screen's fragment is internal, and its view model is private. Code outside the module, and outside the class, cannot reach either of them. Other fragments in the app are being opened up the same way, so this screen should match them and let its view model be reached from outside.

Today PushNotificationHistoryDetailFragment is declared internal. It holds its PushNotificationHistoryDetailViewModel as a private property, delegated to viewModels(), so the view model is scoped to the fragment. Anything outside the class, such as a helper or a test that wants to inspect or drive that state, has no way in. The same pattern is being relaxed across InformationFragment, NotificationFragment, TopicsFragment, PushNotificationHistoryFragment and others, so this screen should follow. The simplest route is to drop the internal modifier on the class and the private modifier on viewModel. I considered adding an accessor method instead, but a bare public property matches what the sibling fragments now do.

The delegate stays viewModels(), so scoping and lifetime do not change. Only visibility changes. The fragment's behaviour and its arguments handling should not change either. A test should be able to host the fragment and read viewModel without reflection.